In the transaction detail list, tapping a row expands its detail panel and should collapse any other open one. Because rows are recycled while scrolling, the open panel can show up on the wrong row, or the wrong row gets collapsed. The expanded panel should stay with the row that was actually tapped as the list scrolls, and at most one panel should be open.

Right now isVisibily remembers the last clicked view in myView and its index in myPosition, and it collapses that view's detail_ll when a different row is tapped. getView reuses convertView and sets the text fields but never touches detail_ll. So a recycled view keeps whatever visibility it had before. The panel follows the view, not the data position, and myView may by now be showing another position. The real fix is to keep the expanded state in the adapter as a position and have getView apply it on every bind.

I'll add expandedPosition, starting at -1, and store each bound position on the ViewHolder. In getView I set detail_ll to VISIBLE only when the position matches expandedPosition, and to GONE otherwise. At the end of isVisibily I read the tapped holder's panel visibility after the toggle, then record that holder's position or -1, and call notifyDataSetChanged so every visible row rebinds to match. I keep the myView logic for now, since the rebind overrides any stale collapse. I also update the comment on it. A test should open one row, scroll until its view is recycled, and check that only the tapped position shows the panel. Tapping it again should leave nothing open.